The generated domain implementation classes are full of casts that do nothing. Values already of the target type get cast to it again. Examples are the add-new methods for custom fields and linked objects in PRIVACYTomCategoryImpl. The casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PRIVACYTomCategoryImpl, addNewCustomFields declares newCustomFields as IBASECustomFieldValue and builds it from BASECustomFieldValueImpl. It then passes it to addCustomFields with a cast to IBASECustomFieldValue. addNewLinkedObjects does the same thing with IDTXLink and DTXLinkImpl. Each cast targets the variable's own declared type, so the compiler treats it as a no-op. Dropping it changes neither overload resolution nor runtime behaviour. I only touch these two call sites. Both methods still return the new instance after adding it.

The same pattern runs through the sibling Impl classes. Dates are re-cast to Date before setters, list getters re-cast fields to the same List type, and elements are re-cast before add. I clean those up alongside, one file at a time, and keep each edit limited to casts where the source type already matches the target.

Some getters keep an @SuppressWarnings("unchecked") that may now be unnecessary. That needs a separate look. No new test is needed. The existing add-new tests should still pass, and the compile should show fewer redundant-cast warnings.